When the user opens the settings screen from the panel, the standby the panel arms on going to the background stays armed, so the link drops while settings are still showing. Leaving the app from settings should drop the link about 3 s later, the same as leaving from the panel.

SettingsActivity today fills in its fields from SettingsManager and has no lifecycle hooks for the link. The panel probably arms a 3 s communication standby on pause and cancels it on resume, so opening settings counts as leaving the app. Settings needs to behave like the panel: cancel the standby when it comes to the front and arm it again when it goes away. I put this in onResume and onPause rather than onStart/onStop to match the panel. The pause that comes with closing settings to go back to the panel should be undone when the panel resumes and cancels it again; that still needs a look.

Tests should check that leaving the app from settings drops the link no sooner than about 3 s. They should also check that the link stays up even after a wait longer than 3 s inside settings, so that channel sending still works. The SSID test may need to wait for the new SSID to reach the controller.